Market admins and the platform admin can't edit a market's full profile. The market model carries only the basic fields, so the pincode, landmark, state, map location, service coverage and long description are missing, and the short description and logo path cannot be set. Edits made in the market editing screen therefore can't hold or send these details. The model should carry them and allow them to be changed.

Right now the Market model holds the ID, name, short description, logo path, ratings and minimum balance. Most of these have only getters. It has no pincode, landmark, state, latitude, longitude, service coverage or long description. The editing fragment now loads a Market, fills its form from it, writes the form back into it and passes it to marketsService.updateMarket. That round trip needs fields and setters for everything the form edits. Without them Gson will probably drop these values from the server's JSON, and a save would send them back empty. So I'm adding the seven fields with getters and setters, plus setters for descriptionShort and logoImagePath. I'm keeping the plain mutable-bean style the class already uses rather than a builder or a separate edit DTO, because the same Market object goes through Gson, PrefMarketAdminHome and Retrofit.

Gson maps fields by name, so the field names must match the server's JSON keys. Someone still needs to check pincode, serviceCoverage and descriptionLong against the API. Latitude, longitude and coverage are doubles, so a missing value comes out as 0, not null. A useful test serializes a Market with all the new fields set, deserializes it again and checks that every value survives. That also covers what PrefMarketAdminHome saves and loads.